The shared composable content entries in ComposableSingletons carry only numbered names (lambda1 through lambda13). At call sites such as the three action buttons in CredentialFormCard, there is no way to tell which label a button gets without opening the singletons class and matching numbers. Each entry should have a name that says what it is or where it is used, at every reference, so the form and dialog code can be read and reviewed directly. What renders and how it behaves must not change.

CredentialFormCard builds three buttons with app.keys.C_2.b. The first is enabled only while f4.r_2.K on the account id is false. The other two pass false for that flag. Each button takes its content from ComposableSingletons.lambda6, lambda7 and lambda8. lambda6 wraps a ResourceLabel for settings_show_pairing_code, so its meaning is plain. lambda7 holds OutlinedButtonContent and lambda8 holds CancelButtonContent, and neither class name says which action it belongs to. The numbering is the cause of the confusion; the call sites themselves are correct.

I'll rename the fields to match their role. That gives showPairingCodeLabel, scanPairingCodeLabel and importVaultLabel here, and saveLabel, logDialogCloseLabel, logDialogExportLabel and the others elsewhere. Comments are one alternative, but they would sit next to a name that still tells the reader nothing. Renaming the content classes instead would leave every call site as opaque as before. The names for lambda7 and lambda8 follow where those entries are used in this card. Because their content classes are named differently, I still want to check what OutlinedButtonContent and CancelButtonContent actually render before I settle on these names.

Every other argument stays the same: the B0.a_2 keys, the content objects, the enabled flags, the masks and 805306416. So this is a name-only change. Every reader of the old fields has to move with it, or the build fails. That includes PasskeyCardContent, PasskeyDialogHost, ErrorSnackbarHost and its doc comment, and possibly other files. ImportScreenKt's ButtonContentLambdas gets the same treatment. A test should confirm that each renamed field still pairs its original key with the same content, and that the first button's enabled condition is unchanged.